Code that asks for the trade login page id, or the trade first page type, gets it from a holder whose name says nothing about what it provides. Readers cannot tell where these page ids come from. A clearer home is wanted, with navigation behaviour unchanged.

Today, callers resolve the trade login frame through `SessionInfo2.getLoginPageId()`. In this file that happens in the logout path: when `is_rzrq_exit_jumploginpage` is true it passes that id to `logoutWithCloseMode` with `CLOSE_LAST_EL_MODE`, otherwise 2647. `SessionManager2` also reads `getFirstPageType()` from the same holder. The name is opaque, and the numeric suffix suggests a session object rather than a source of page ids. So I move these accessors under `TradePageIds` and point every caller at it: `ActionUtils`, `TradeConfigs`, `MiddlewareProxy`, `SessionManager2`, the first-page variants, `UserCenterMenu`, `SelectiveFinancingNode`, `WeituoLoginChange` and the tests. Each call site keeps its own arguments and fallbacks.

I could leave a forwarding `SessionInfo2` in place. That would keep two names for one thing, so I update every import instead, and the compiler will flag any caller I miss. Other files that change along with these still need a look.

This is a pure rename. `DynamicTradeHomeTest` should keep asserting that the current page equals the login page id after the click, now read through the new holder.